This utility file reimplements pieces of several libraries by hand: EC key descriptions and fingerprints, curve name and OID lookups, domain parameter conversion, file hashing, disposing Compose views inside a container, and building a lazy ViewModel. These copies depend on internal classes with unclear names, which makes the code hard to read and likely to break whenever a dependency is updated. I want these helpers to keep their current purpose and output but to rely only on the documented public APIs of Bouncy Castle, okio and AndroidX, so the file can be maintained and trusted.

Most helpers in this file copy library logic by hand. describePublicKey and describePrivateKey build a "Public Key [" or "Private Key [" header around a fingerprint, then print the X and Y coordinates in hex. describePrivateKey first derives the public point itself with a hand-written fixed-point comb multiplication. computeKeyFingerprint hashes the uncompressed point, plus the curve coefficients and generator when a curve is present, with a 256-bit digest. It keeps the first 20 bytes and joins their hex pairs with colons. lookupCurveName, getCurveByOid and getOidByName each walk a chain of name tables in a fixed order. getOidByName also parses dotted identifiers and special-cases "curve25519". Every one of these works against classes whose names are unclear and whose layout is internal to the library.

Bouncy Castle's public ECUtil already provides each of these operations: publicKeyToString, privateKeyToString, generateKeyFingerprint, getCurveName, getNamedCurveByOid, getNamedCurveOid, getDomainParameters and getOrderBitLength. I'll make each helper a one-line delegation and change its parameter types to the public ones: ECPoint, ECParameterSpec, ASN1ObjectIdentifier, ProviderConfiguration, X9ECParameters and ECDomainParameters. I could clean up the hand-written code and keep it, but then the comb multiplication and the table order would still be ours to maintain. That is the fragility I want to get rid of. Callers must now pass the public types, so every call site needs a look. getOrCreateViewTag has no remaining use inside this file, so I can drop it, but I still need to check for callers elsewhere.

Some edge cases may change. The current getBitLength, when given a null value, casts the configuration to a concrete provider class and throws ClassCastException for anything else. ECUtil works through the ProviderConfiguration interface. The current toKeyParameters ignores its configuration argument. ECUtil.getDomainParameters uses it, and that probably matters when the spec is absent. getOidByName currently throws on a name that ends in its first space, because the remaining text is empty. I need to check how ECUtil handles that input.

Several smaller helpers get the same treatment. computeFileDigest moves to okio's public HashingSink.md5 over a blackholeSink, reading the file through source().buffer(). The current hashing sink gives no clear sign of which algorithm it uses. I have to confirm it was MD5, because stored digests may be compared against new ones. disposeComposeViews currently reads a listener list from a view tag and casts every entry to a single type before disposing compositions from last to first. Any other listener type would throw. callPoolingContainerOnRelease runs all pooling-container listeners, and a ComposeView's disposal is probably registered there. I should check that this actually holds. createFlowWrapper becomes a ViewModelLazy built from the ComponentActivity's default factory and creation extras.

Other changes come along with these. StringChecks.isNullOrEmpty becomes Kotlin's isNullOrEmpty. TraceLogger becomes Log.i with the tag "exportFile", and I need to make sure android.util.Log is imported. EditorHost becomes RichEditorHost in bindEditTextState and createEditText. The LPEditText callback is assigned through its onLPEditTextCallBack property. The AppUtils companion file drops similar internal imports at the same time, so both files have to build together.

Tests should fix the formats in place. For a known named curve, the fingerprint should be 20 colon-separated hex pairs. The public and private key strings should keep their header and X/Y lines, and a private key should describe the same point as its public key. getOidByName should resolve a dotted identifier, a table name and "curve25519", and lookupCurveName should round-trip with it. getBitLength with a null value should fall back to the configuration or the order. computeFileDigest should match a known MD5 for fixed file content. disposeComposeViews should dispose the compositions of nested ComposeViews.